The user-detail screen misbehaves in several ways. Tapping chat on an unlocked profile can crash if the user's basic info has not finished loading. Opening the rating dialog before the rating counts arrive can crash. A failed user-info request fails silently. The two tab bars (inline and sticky) can pile up duplicate pager listeners each time the page reloads. A navigation-bar content observer is never released when the screen closes. The screen should stay stable in all of these cases, tell the user when the request fails, and clean up after itself.

Each of the two indicator setup methods, `initMagicIndicator` and `initMagicIndicatorTitle`, ends with `ViewPagerHelper.bind` against `detailtwoViewpager`. Binding adds a page-change listener to the pager. If these methods run more than once, the pager gathers stacked listeners driving navigators that have already been replaced. I expect `load()` re-runs them to refresh tab titles with counts, but I still need to confirm that. The fix is to keep the init methods limited to building and setting navigators. Both binds then happen once, right after the first init calls during setup. I prefer this to making the init methods guard against re-binding, because the pager's lifetime matches the activity, not any one navigator. One thing to check: the helper's listener must reach whichever navigator is currently set, not only the first one. The existing comment about both bars sharing one pager moves with the binds.

The chat path is the other crash. For an unlocked profile (`isUnlock == 1`), the click calls `doChat("")` straight away. Inside, `ChatInfo.setChatName` dereferences `userSimpleEntity`, which stays null until the user-info request succeeds. I don't want to block the click until that data arrives. Instead I fall back to `detailtwoName`'s current text, which shows the intent-supplied name until the server data replaces it. The comment at the click site that says `userSimpleEntity` "must already be loaded" becomes wrong and needs rewording.

The rating dialog reads `list.get(0)` through index 5, assuming `onPingJiaSize` has already filled six counts. When `list` is null or has fewer than six entries, I call `onPingJiaSize()` and return rather than show a dialog with made-up zeros. The user can then tap again once the counts are in. Whether `onPingJiaSize` itself opens the dialog afterwards still needs a look. Either way, not crashing is the main goal.

The user-info `onNext` wraps everything in a try with an empty catch. A response that reports OK but has null data throws and disappears without a trace. I keep the existing behaviour of leaving `userSimpleEntity` unchanged, but show `R.string.http_request_fail` through `ToastUtils.shortToast` so the failure is visible. I also update the comment to match.

Lastly, `mNavigationStatusObserver` is probably registered with the content resolver somewhere in this activity, yet nothing unregisters it. I add an `onDestroy` override that unregisters it before calling super. Tests should check the following:
- Reloading the page several times leaves a single set of listeners, and both bars still follow swipes.
- `doChat` with a null `userSimpleEntity` opens chat using the displayed name.
- Opening the rating dialog with a null or short `list` triggers a count fetch and does not crash.
- An OK response with null data produces the toast.
- The observer is unregistered on destroy.